In the second privacy dialog fragment, the local holding the dialog message is called `string`, which says nothing about what it holds. It should be renamed after the "contentMsg" argument it reads, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the setup reads the "contentMsg" argument from requireArguments() into a local called `string`. If that is null it falls back to an empty string, then passes it to getBinding().dialogContent.setText before wiring the yes and no click listeners. The name `string` only repeats the type, so a reader has to trace back to the getString call to learn it is the dialog message. I am renaming it to `contentMsg` to match the argument key. The comment above already explains the null fallback, and the new name fits it.

This is a pure rename in one method, so nothing else needs to change. The null fallback and the requireArguments behaviour stay as they are: it still throws if there are no arguments at all. A test, if any is added, should confirm that the text view shows the supplied message and shows empty text when the argument is missing.